A local in CharacterDescriptor has a misspelled name, SUSPUCT, for the Sherlock-like still that the idle animation picks from. The misspelling also shows up in the comment about selection weights. It should read SUSPECT everywhere so the code is easier to read and search. Idle behaviour must not change at all.

Inside the constructor, SUSPUCT is a final local. It is built with CharacterAnimationInfo.createImage from idleImageIds[1] for 1500 ms. It fills two of the nine slots in mimicIdsSequence, and the comment above that array notes its 2-in-9 weight. Nothing is broken, and the name is just a typo. This is part of a wider clean-up of misleading names, such as monetView becoming moneyView and secondsElapsed becoming secondsLeft elsewhere.

Because the symbol is local to the constructor, renaming it touches only its declaration, the two uses in the array, and the comment. No other file can refer to it. I'll keep the array order and contents exactly as they are, since the comment says the idle loop picks uniformly and repeats set the weighting. If SUSPECT still appears twice and SMILE three times, both the behaviour and the comment stay accurate. No new test is needed. The requirement is that the project still compiles and that mimicIdsSequence still holds nine entries in the same order.